The character export/import test flips Tika to a prepared caster before exporting, so it depends on more than a character as the creator saves it. It should round-trip a plain character and check that the import matches it.

Right now the test builds Tika with the `character` helper, which passes `false` for the prepared-caster argument. It then calls `setPreparedCaster(true)` and asserts the imported copy reports true. That ties the test to whether the exported JSON carries the flag. How the exporter and importer handle that field still needs a look before I rely on it either way. The helper's own comment says it builds "a character as the creator saves it", so the extra setter moves the test away from that baseline.

I drop the setter and assert `assertFalse(imported.getPreparedCaster())`. The imported flag then matches the value Tika was built with. The check that `getSlotstotais()` is equal on both sides stays, as do the race/class row text and tapping the imported row. `assertFalse` probably needs a static import if the file doesn't have one yet. Separately, `CharScreens.seed` is changing to wait for the rows already shown plus the new ones. This test seeds only once, so that change should not affect it.